The NgpRegistrationConfigurationMutation operation class has drifted out of step with the generated GraphQL support code it depends on. It still refers to adapter, selection and schema-type names that the sibling mutations (account upgrade, account confirm, login, registration submit) are moving away from. It also drops the withDefaultValues flag when serializing variables. Because every mutation in the package shares this code and is being aligned together, the class needs to point at the same generated artifacts as its siblings. Its variables need to serialize with the caller's withDefaultValues choice honoured.

Right now the class wires itself up through NgpRegistrationConfigurationMutationResponseAdapter and NgpRegistrationConfigurationMutationVariablesAdapter. It builds its root field from MutationType.type with the selections from NgpRegistrationConfigurationMutationSelections.root. It types `options` as NGPSignupOptions. serializeVariables accepts withDefaultValues but never forwards it, so the adapter cannot tell whether to emit defaults. The sibling mutations are moving to the underscore-named adapters (`_ResponseAdapter`, `_VariablesAdapter`). Their root fields come from the schema's Mutation type and read `__root` from the selections object. So this class is probably the odd one out, and it likely fails to compile once the old names go away.

I'll mirror what NgpAccountUpgradeMutation does, since it takes the same `options`/`locale` pair. That means switching `options` to ProgressiveRequestListener, which is the input type name that class now uses. I reference the schema Mutation type by its fully qualified name rather than importing it, because it would otherwise collide with Apollo's `Mutation` interface that this class implements. The alternative of aliasing an import would work too. But the fully qualified form matches the siblings, and consistency across the package matters more here. I still need to confirm that the new adapter's serializeVariables takes the extra withDefaultValues parameter. I also need to confirm that ProgressiveRequestListener really holds the fields of the `options` input. The odd name is unclear and worth a look. The KDoc still calls the variable NGPSignupOptions!, and I'll leave that text alone.

Callers that construct this mutation with an NGPSignupOptions value have to be updated to the new type. A test should build the mutation with a populated `options` value and a null `locale`. It should serialize variables with withDefaultValues set both true and false and check the JSON the adapter writes. It should also parse a canned response through adapter() into Data containing the SignupFlowState fragment. Finally, it should assert that rootField() is named "data" and carries the expected selections.